The hotel search screen fills its destination title and subtitle, its rooms and guests summary, and the location shown for a pending search through general-purpose observer classes. Those classes live in the account-details and auth packages and are picked by bare integer codes. Nobody reading the search fragment can tell what text ends up in which field without digging through unrelated screens, and any change to those shared observers can quietly break this screen. The search fragment should set these fields itself, visibly. The results should come from the shared location and room-counting helpers.

Right now `HotelSearchFragment` observes `destinationLiveData()` with `FragmentStateObserver2(this, 10)`, `roomPickerLiveData()` with `FragmentStateObserver(this, 13)`, and `pendingSearch` with `FragmentCallbackObserver(this, 12)`. These types come from `view.account_details.fragments` and `view.auth.fragment`. They seem to switch on an integer to decide which fragment fields to write, so the mapping from data to `countText`, `hintText`, `detailText` and `statusText` sits far from the binding that owns those views. The date picker observer in the same block already uses an inline lambda that calls `bindDates`. I want the other three to match it, so the whole subscription block reads in one place.

For the destination, I'll use the existing `getLocationDisplayLines` utility. The title is its first line and the subtitle its last, and a null emission is skipped. I'd rather use that helper than rebuild city/area/hotel strings again, because other screens probably format locations through it too. For rooms, `RateCalculator.countRoomsAndTotal(it.paramsList)` already returns the room and guest counts as a pair, so I destructure it and write those counts into `detailText` and `statusText`. For the pending search, which is only observed when the activity was started with a `HotelSearchBody`, I keep the logic by search type. By default the title is the city and the subtitle the country. For "area" or "hotel" the title becomes the area or hotel name and the subtitle becomes "city, country". That keeps the restored search looking the way it is described.

Edge cases need care. `it` on the destination and room streams can be null, so I guard both. `locationObject` may be absent on the pending body, and then the title and hint are set to null. The "area" and "hotel" branches call `toString()` on a nullable field, so a missing name would show as the text "null". I'll keep that in mind when checking real payloads.

Once the three observers are inlined, their imports go away. Whether `FragmentStateObserver`, `FragmentStateObserver2` and `FragmentCallbackObserver` still have callers elsewhere needs a look before anyone deletes those classes. Tests should pin down three things. A destination emission puts the first display line in `countText` and the last in `hintText`. A room picker emission with known `paramsList` sets `detailText` and `statusText` from the counted rooms and guests. A pending search with searchType "area", "hotel" and any other value fills the title and subtitle as described above.